The flatten-to-string helpers only accept maps whose values are non-null. Parcelables with null fields, or any map holding nulls, cannot be turned into a readable "key: value" string. The helpers should accept null values and still print every entry.

Right now toStringFlattenValues on Map<String, Any> joins the entries with ", " through formatEntry, which prints "key: value". The Parcelable overload calls serializeToMap(this) as a plain function. The wider project is tightening nullability, and the serialized map probably carries Any? values now. I also want to call serializeToMap on the receiver in extension style, this.serializeToMap(). That form still needs a check against the serializer's actual signature. Either way, a map with nullable values doesn't fit the non-null receiver type.

I could filter out the nulls or force-cast them, but that would silently drop or crash on fields worth logging. Instead I widen the receiver and formatEntry to Any?. A string template renders null as "null", so nothing is lost. Map is covariant in its value type, so existing callers that pass Map<String, Any> should still compile. Tests should pin down three things: a null value prints as "key: null", entries keep their order with the ", " separator, and a Parcelable with a null field formats without failing.